SaleInfoController refers to the after-sale type enum as SaleHelper$AfterSaleType, both in an import and in the radio-button count check. That name is unclear and does not match how other code refers to the nested enum, which is SaleHelper.AfterSaleType. This leaves the after-sale application screen fragile to build. It should use the ordinary nested-type reference and behave exactly as before.

Right now SaleInfoController imports SaleHelper$AfterSaleType. In its constructor it compares saleInfoBinding.saleService.getChildCount() with SaleHelper$AfterSaleType.values().length - 1. When they match, it sets the labels 仅退款, 退货退款 and 换货. The neighbouring code refers to this type as SaleHelper.AfterSaleType, and SaleListAdapter2 uses SaleHelper.AfterSaleStatus the same way. The dollar form is an odd spelling of a nested type and is probably not something the source compiler resolves the way the other code expects. The simplest fix is to import SaleHelper itself and qualify the enum through it. I prefer that over importing the nested enum directly, because it matches how the other files are written.

The comparison has to stay exactly as it is: one child fewer than the number of values. The comment stating that rule also uses the dollar name, so it gets the same rename. I still need to check the rest of the file for other uses of the dollar name. A useful test checks that construction with one button fewer than the enum's value count sets the three labels, and that a mismatched count still behaves as before.